The list adapters in the summer holiday dialogs (grade chooser, class chooser, live course chooser) probably look up a layout inflater again every time a row is built. Each adapter should get its inflater once and reuse it, so scrolling does less repeated work.

In this dialog, ClassListAdapter extends BaseAdapter and keeps a grades list and a 0-based selected index. The row-building code is probably where the inflater is fetched from the activity on every getView call. That means repeated lookups while the list scrolls. I'll give the adapter a final LayoutInflater field built from getActivityIn() and have getView use it. The same change goes into SummerHolidayClassChooseDialog's ClassListAdapter and HolidayLiveCourseDialog's ChooseLiveCourseAdapter, so all three dialogs handle this the same way. A shared base adapter would also work, but it is more restructuring than this fix needs.

The field is set when the adapter is constructed, so getActivityIn() must already return a usable activity at that point. I still need to check where each dialog creates its adapter. Row content, the selection highlight and the disabled confirm state must not change. A test should check that rows render the same as before, and that tapping a grade still enables confirm with the right index.